The key-conversion helpers in AsymmetricKeyConverter, and the ASN.1 classes around them, refer to the RSA parameter holder, the encodable vector, the primitive base type, sequences and tagged objects through type names that say nothing about what they are. That makes it hard to follow how RSA keys move between representations or how a certificate store gets encoded, and easy to pass the wrong type. We want these core types to have descriptive names everywhere they are used, with behaviour staying exactly the same.

Right now AsymmetricKeyConverter builds and consumes an RSA parameter holder typed as sprcYc. keyPairToStruct and keyParametersToStruct fill its byte-array fields from the key objects through sprng.spr___63. structToKeyParameters and structToKeyPair rebuild BigIntegers from those arrays. keyPairToRsa and keyParametersToRsa clone the struct into a new RsaProvider. toEncodedCertificateStore returns null for a null store. Otherwise it walks each store entry, collects its certificates into a vector of type sprgGa, parses each certificate's raw bytes through spraI.spr___17, and rethrows any IOException as sprlyc with the same message. None of that is wrong. The trouble is that a reader can't tell from the types that sprcYc is an RSA parameter set, sprgGa an ASN.1 encodable vector, or spraI the ASN.1 primitive base.

So the work is a pure rename of the types. I'll rename the type names themselves rather than layer something over them. Java has no type aliases. A readable subclass or wrapper would leave two names for one concept, and it would not behave the same under the instanceof checks and casts the ASN.1 classes rely on. A wrapper also can't be returned where callers expect the old type. A real rename keeps a single type, so identity, casts and static calls behave exactly as before. I'm deliberately leaving the field and method names alone, such as spr_____2, spr___2, spr__ and spr___17. Renaming those is a larger, riskier pass, and this step stays narrowly about types.

This reaches well beyond the one converter. The sequence type sprfha becomes Asn1Sequence and the tagged-object type spraia becomes Asn1TaggedObject in the same sweep, because they sit right next to the vector and primitive types in every ASN.1 class. That includes sprFea, sprqda, sprVCa, sprWda and sprUia, and probably many more. Every spr___22 override has to change its return type to Asn1Primitive, or the overrides stop lining up with the base. Every static factory taking a tagged object, every cast of a sequence element, and every instanceof test needs the new names. The type name must be updated in all of them, while each instanceof check keeps its position and meaning. In sprqda the version detection depends on seq.spr___69(index) being a tagged object with tag 0. In sprWda the version choice depends on whether the digest algorithms encode to a tagged object. A missed reference would simply fail to compile, which is the useful safety net here.

The edge cases I'd watch are string-based lookups and reflection, which a compiler won't flag. I'll search for the old names as string literals before finishing. I'll also check that the new names don't collide with any existing class in the package, so nothing resolves to the wrong type.

For tests, compiling the whole module is the first gate. Beyond that, I'd pin down three things. First, the RSA path round-trips: keyPairToStruct followed by structToKeyPair should reproduce the same modulus and exponents. Second, toEncodedCertificateStore still returns null for a null store. Third, an unparseable certificate should still surface as sprlyc carrying the IOException message. Encoding a sample sprqda with and without an explicit version, then re-parsing it, would confirm the tagged-object handling did not shift.